When adding a light in the flyover electrical detail screen and leaving the light type blank, the app says "Please select date of start". That message is wrong and confuses users. The validation toast should tell them that the type of light is missing.

In FlyoverElectricalDetail there are two add-light handlers. Each checks its fields in order, and the branch for an empty stAddyTypeLight shows "Please select date of start". There is no start date on this form. The message was probably copied over from another screen and never changed. Users who leave the light type empty get a hint that points them at a field that is not there. The fix is to change that string to "Please enter type of light" in both handlers. I leave the order of the checks, the ModelForAddLight construction and everything else alone.

The same wrong message shows up in FOBElectricalDetail, SubWayElectUpdate and BuildElectUpdate. I'm updating them all together so the wording matches on every screen. BuildElectUpdate also asks for the number of lights with "Please enter location", so I'm correcting that one as well. A test should clear only the light type and check that the toast text is the new message in both flyover paths.